The health-news screen (NewsActivity) and the news tab on the doctor home page (NewsFragment) each carry their own copy of the same news list adapter. Both copies show title, summary and a formatted creation date. Any change to how a news row looks has to be made twice, and the two copies can quietly drift apart. Both screens should share one adapter, with their rows rendered exactly as they are today.

Right now NewsActivity has a package-private inner class NewsAdapter extending the project's BaseAdapter<NewsVo>. Its initItemView fills R.id.title with vo.title, R.id.summary with vo.summary, and R.id.createtime with DateUtil.getDateTime(DateUtil.format3, vo.createdate), reading views through ViewHolder.get. NewsFragment under fragment.doctor has a copy that matches line for line. The copies exist only because each was written inside its host. Neither one uses anything from the enclosing class, so they don't need to be inner classes. I'm moving the class to a top-level public NewsAdapter in the adapter package, with a public constructor taking (Context, int layoutID), so both hosts can build it the way they do now.

I'm not going to make one host reach into the other's inner class. That would tie the doctor fragment to an activity for no reason. Pulling the row binding into a static helper would still leave two adapter classes behind. Both hosts already refer to the name NewsAdapter, so once the import is in place the call sites should compile unchanged. I still need to check that each host passes the same layout ID, since the shared class expects title, summary and createtime in that layout. After the move, the imports of Context, ViewGroup, TextView, BaseAdapter, ViewHolder and DateUtil go unused in the activity, and Context, TextView, BaseAdapter, ViewHolder and DateUtil go unused in the fragment, so I'll drop them. A test should confirm that both screens still show the title, the summary and the date in format3.